The comment in getJkglModel opens with an internal tracking tag, "stop 35 (jk):". Readers of the source can't make sense of it. The comment should say only why a blank region code falls back to the program's own register code, as the related comments elsewhere are being cleaned the same way.

Today getJkglModel carries a comment prefixed with "stop 35 (jk):", a work-tracking label that means nothing to a reader of the service. The comment explains a real behaviour. When a caller such as queryJtcyxxList passes no xzqydm, StringUtils.defaultIfBlank substitutes Constants.register_dwdm before gxYyJkglDao.getGxYyJkglDO is queried. That explanation is worth keeping, so I drop only the tag and keep the rest of the sentence word for word. I don't rewrite the comment or remove it.

Nothing executable changes. The defaulting, the DAO lookup and the blank-field check on xtdm, id and jkdz stay the same, so no new test is needed. The existing behaviour still matters, though: a blank or null xzqydm should resolve to the register code. The same kind of tag cleanup is happening in LoginModelServiceImpl and FjModelServiceImpl, so these labels probably appear elsewhere too and are worth a search.